When the palette's board image changes, the board keeps showing the old 3x3 board atlas. A different atlas is never loaded while one is already held. Switching palettes should load the newly requested board atlas and release the previous one, so the board matches the chosen palette.

Right now loadBoard3x3Atlas returns early if boardAtlas is non-null, or if loadedAtlasName equals the requested name. The first condition is the problem. Once any atlas is loaded, a palette change that requests a different image is ignored, so the stale atlas stays. The name comparison alone is the right guard, because it already skips redundant reloads of the same image. I could instead require callers to dispose and clear boardAtlas before calling, but that scatters the responsibility. It is cleaner to have the loader replace what it holds itself.

So I keep only the name check. When an atlas is held and the name differs, I dispose boardAtlas and null both it and boardRegion before loading. That avoids leaking the old texture and leaves no region pointing into a disposed atlas. A test should check two things. Calling the loader twice with the same image must not reload or dispose. Changing the image must dispose the old atlas and produce a new boardRegion. The code that updates loadedAtlasName after a successful load probably needs a look too.